The sign-up name inputs, FirstNameInput among them, no longer fit the shared form APIs they call. They still emit the old ViewEvent type for value changes, IME next and focus changes, while the rest of the sign-up flow now handles input events of type SignUpPageInputEvent. They also call the text field and the validation-message helper with parameter names those components no longer accept. The first-name field should compile against the current APIs, send the current input events, and keep showing the same label, error text, test tags and length limit as it does now.

Right now FirstNameInput takes a (ViewEvent) -> Unit handler. It builds inline lambdas that send ViewEvent.ValueChanged, ViewEvent.ImeNext and ViewEvent.FocusChanged for SignUpField.FirstName. It calls SignUpFormValidationErrorMessage.toTextModel with fieldType and invalidReason and then resolveTextComposable as an extension. It passes a nullable text straight into EntainM3TextInputFieldFromString along with assistiveText and onFocusChanged. The sibling inputs for last name, town/city and suburb are being moved to SignUpPageInputEvent. They also move to the field/error arguments, the plain resolveTextComposable(it) call, and the value, assistiveTextType and onFocusChange parameter names. The first-name field has to match, or the shared form stops building.

I'm changing the handler type to (SignUpPageInputEvent) -> Unit and passing text.orEmpty(), because the field's value probably no longer takes null. For the three callbacks I'm using handler objects bound to viewEventHandler and SignUpField.FirstName, kept inside the existing remember(key1 = viewEventHandler). LastNameInput takes the same approach. The town/city field writes inline lambdas instead. I prefer the named handlers here because they keep the event mapping in one testable place. The focus handler must turn a Boolean into OnFieldFocused or OnFieldFocusLost, and the keyboard handler must send OnNextFieldKeyboardAction, the same way TownCityInput maps them. I still need to check that these handler classes exist with those constructors and have the right function shapes. Callers that pass a ViewEvent handler into FirstNameInput will need updating too.

The edge cases are a null status or null text. The first gives no error and the second gives an empty string. A test should check a few things. Typing sends a value-changed SignUpPageInputEvent for FirstName. Gaining and losing focus send the focused and focus-lost events. IME next sends OnNextFieldKeyboardAction. An Invalid status still shows the error under the "signup-first-name-field-info-message" tag, and maxLength stays at 100.